When a BOM has a header configured code, saving it gives co-product rows the wrong calc key. Co-product rows pick up the header's configured code, so they fail to line up with the main material entries that should share their key. Co-product keys should use a configured code of zero, since those rows have no configured code of their own.

In the co-product loop over copentry, the key is built as material, then auxiliary property, then configuredcode. Nothing in that loop resets configuredcode, so it still holds the header value set earlier. The old comments say this was on purpose. The test now expects the copentry keycol to equal the first entry's entrykeycol even when the header has configuredcode 77. So the copentry key must probably carry configured code 0, which is what the first entry row seems to get. Relying on the header carry-over couples co-products to whatever the header holds, which is wrong. Co-products have no configured-code field, so the fix is to set configuredcode to 0L inside the loop before building the key, the same way materialId is reset.

The header keycol should still encode configuredcode 77. The test pins the cad_calckey row for the header key to material 501, auxproperty 0, configuredcode 77. A second BOM saved with the same header configured code should reuse that keycol. I should also check that the auxiliary-property handling in the loop is unaffected.